On the SMS verification screen, when logging in with tokens fails after the SMS token request succeeds, the failure is only logged and the screen gets no error state, so the user is left waiting. That error should reach the screen the same way an SMS token failure does. The user-detail lookup started by checkUser should also be tied to the view model's lifetime, so it does not outlive the screen.

In the verification flow, the doOnError block that posts SubmitPhoneNumberEvent().error(false) sits before loginWithTokens joins the chain. So it only sees failures of the SMS token request. An error raised inside loginWithTokens goes straight to the subscriber's error lambda, which only calls Timber.d, and verificationStatus never gets an error event. I could move the doOnError further down the chain, but it would still run after handleAuthError, and moving it could change what is posted for auth errors. Posting the same error(false) from the subscriber's error handler is the smallest fix. It could post twice when the SMS request itself fails, once from doOnError and once from the subscriber. That probably just sets the same error state again, but the UI's handling of a repeated event still needs a look. I also need to update the comment on doOnError so it matches the new behaviour.

In checkUser, the getUserDetail subscription is dropped on the floor. Wrapping it in add() puts it in the view model's disposables, like the other flows. Tests should check that a loginWithTokens failure now posts an error to verificationStatus, and that an SMS token failure still does.